These Compose callback dispatch classes still import BackgroundKt, SizeKt, ComposedModifierKt and ComposeUiNode from their plain Compose packages. The rest of the codebase now reads these helpers from parallel "lowered" packages. This file, along with the many sibling files that share the same pattern, should point at those lowered packages so that every file uses one consistent set of helpers.

Right now q0_2 takes BackgroundKt from androidx.compose.foundation, SizeKt from foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from ui.node. The sibling dispatch classes are moving these same imports to matching ".lowered" subpackages: foundation.lowered, foundation.layout.lowered, ui.lowered, and ui.node.lowered. They also pull in androidx.compose.runtime.lowered.* and usually androidx.compose.material3.lowered.* as wildcards. I make the same move here. I keep Modifier, Painter, r2_2 and the material3 and runtime short-named imports as they are, because the other files keep their equivalents unchanged too.

Rewriting each call site to a fully qualified name would be noisier than changing the imports, and it would drift from the pattern the other files follow. The two wildcard imports are the risky part. If the lowered runtime or material3 packages declare a name that matches one of the explicit imports, such as w3_2 or li, the explicit import should still win, but I still need to check that each reference resolves to the intended symbol. There is no behaviour to test. A compile check across all touched files is what matters, confirming the lowered packages provide every member that q0_2 calls.